Many live-room instrumentation tests put a room on air the same way. Each one builds a parameter map holding the chat room id, signs it through HttpClientManager, and calls the liveOnline service blockingly. This copied boilerplate makes the tests noisy and leaves them open to drifting apart. I want a single shared way for a test to put a room on air. It should also be able to hand back the broadcast record id for tests that need it, so each test states its intent in one line.

Today ManageMenuListenerTest's host scenario builds an ArrayMap with "chatRoomId", signs it with HttpClientManager.instance.signParams, and blocks on ChatRoomRepository.getInstance().service.liveOnline. After that it frees the microphone and logs a guest in. The same four lines appear in LiveRoomFragmentTest, MicSeatManagerTest, LiveRoomMemberViewTest, AddFriendDialogTest, AudienceRoomFragmentTest, ButtonLiveRoomTest and DriveRecommendTest. DriveRecommendTest also reads data.chatLiveRecordId from the response and turns it into a string. LiveTestSupport already gives these tests liveRoom, session and enter, so an onAir(roomId) helper belongs there too. It should return the record id as a String, so DriveRecommendTest keeps working and the other callers can ignore the value.

I'm calling it as LiveTestSupport.onAir through a plain class import, not a static import. That way the call site shows clearly where the helper comes from. In this file, once the helper handles signing and the map, ArrayMap and HttpClientManager have no other uses, so those imports go. ChatRoomRepository stays because freeMicrophone still needs it. Files that only used ChatRoomRepository for liveOnline, like AddFriendDialogTest, can drop that import. The helper must sign the parameters exactly as before and block until the call finishes. The tests depend on the room being on air before seats, members or voice are checked. Running the existing suites unchanged is the check here.